When the administrator orders a remote lock or wipe of a device, the app should not carry on starting up as usual. The user should get a notification saying the device was locked or cleaned, and the normal startup work, such as the version check, should not run. Today a wipe deletes databases, files and cache but leaves the app's settings behind, so per-user configuration survives a "clean". A wipe must remove settings too, otherwise data the administrator meant to erase stays on the device.

The clean routine in CleanApp loops over databaseList() and deletes each database, then empties the files and cache directories. Shared preferences are stored as XML under the shared_prefs folder of the app's data directory, outside both of those directories, so nothing touches them. A key like a stored custom config for a user therefore remains after an administrator's clean order. The class comment lists databases, files and cache, and it should also name settings once this is fixed.

I want to clear the preferences through the SharedPreferences API, not delete the XML files. The framework keeps loaded preferences in memory, so deleting the files would leave those cached instances holding the old values, and a later write could bring them back. deleteSharedPreferences would handle that, but it needs a newer API level than I want to depend on here. So I list the shared_prefs directory, strip ".xml" to get each name, and call edit().clear().commit() on it. I use commit rather than apply because the clean is followed by a notification and the start is stopped, and the clear should be on disk before that happens.

For edge cases, File.list() returns null when the directory does not exist, for example on a fresh install with no preferences yet. That has to be treated as an empty list. Clearing leaves empty files in place, which is fine, because getAll() on them returns an empty map.

The test should sit at the welcome-activity level. The fake server answers the MDM query with an order keyed by the device's Android ID. I still need to check whether the test server already exposes a per-device order map or needs one added. For "lock", the test waits for a notification with tag "mdm" and id 0, checks that its content text is mdm_locked, and asserts that the version-check endpoint was never hit. For "clean", it first writes a value into the "cnpc" preferences, relaunches, waits for the text to become mdm_cleaned, and then asserts that those preferences are empty and that the version check still was not called.